The uneconomic-event score is currently built from the acceleration, deceleration and speeding scores. It should use acceleration, deceleration and engine-rotation (RPM) behaviour instead, so that eco scoring reflects fuel-wasting driving rather than speeding.

In the trip scoring loop of DriveScoreCalculator, getUneconomicEventScore takes drvAccelScore, drvDecelScore and drvSpeedingScore as its three inputs. For economy, the third input should be engine rotation, since high RPM relates to fuel consumption. drvRotationScore is meant to fill that slot. I should check that it is computed earlier in the same scope before this call, and that its scale matches what the third parameter of getUneconomicEventScore expects. I am keeping the method signature and passing a different argument rather than rewriting the method's internals. The parameter's name or weighting might still refer to speeding, and that needs a look.

The test call in MainActivity passes accelScore, decelScore and speedingScore in the same way. It needs the same swap, to rotationScore, so the manual check matches production. A test should feed distinct speeding and rotation scores and confirm that the result changes with the rotation score and not with the speeding score.